The account controller still sends its requests through the old HTTP helpers and describes its endpoints with the old request annotation. The rest of the login module (user info, phone login, connection config, the login layout call) is moving to the shared network layer's single request executor and request annotation. Account login, account-secret login and session checks should go through that same path. Each request should still reach the endpoint it reaches today: the config-keyed ones by their key, and the account-secret one by its fixed path. Keeping two request stacks means inconsistent behaviour and duplicated upkeep.

Today the wechat login method returns `HttpClient.send(...)` and the session check returns `HttpClient.request(...)`. Both take the same arguments: params, an `ApiResult` response, the callback and `(byte) 0`. The three params classes are annotated with `HttpApi.RequestConfig`. Two give a `key` ("USER_ACCOUNT_SECRET", "USER_CHECK_SESSION") and use `InkeDefaultURLBuilder`. `UserAccountSecretRequestParams` gives a `path` ("/user/account/logins") with `InkeDefineUrlBuilder`, as its comment says. The other controllers in the module are moving to `RequestExecutor.execute` with the same argument shape and to `NetRequest.RequestInfo(url = ..., urlBuilder = ...)`, so this file would be the odd one out.

The new annotation has one `url` attribute in place of separate `key` and `path`. The URL builder decides how to read it. So the config keys go into `url` with `InkeDefaultURLBuilder`, and the fixed path goes into `url` with `InkeDefineUrlBuilder`. I still need to check that each builder reads `url` that way, because otherwise the account-secret request would resolve the path as if it were a config key. I'm folding both `send` and `request` into `execute`. The call sites already pass identical arguments, and keeping a second entry point would defeat the point. I should still confirm that `send` did nothing extra the login relies on, since collapsing the two could quietly change how login behaves.

The other controllers move in step. That includes `BaseResult` becoming `BaseResponse` in callbacks, and the `LoginLayoutParam` annotation in `LoginModel` losing its `requireLogin = true` flag, which deserves a separate look at how login-required requests are handled now. A test should confirm three things: each params class resolves to the same URL as before, the account-secret request hits "/user/account/logins", and both account calls still return an observable that delivers an `ApiResult` of the expected model type to the callback.